The mall adapter builds its image cache folder path with a verbose StringBuilder chain that is hard to read. The same awkward pattern repeats across the mall screens. I want this path, and the others, written plainly, with the resulting folder and image keys unchanged.

In MallListAdapter, IMAGE_SD_CACHE.setCacheFolder gets the external storage root's absolute path. It appends File.separator and then "LuZhouNews" through a StringBuilder and calls toString. The result is a simple three-part concatenation, so I can write it with the + operator and get the same string. The comment says the other mall adapters share this folder. MallOrderAdapter and MallVoteListAdapter have the identical chain, so I'll update them the same way to keep all three in step.

The mall activities build image URLs from Apps.imageUrl() plus a thumbnail or adimageurl field, using the same pattern. I'll simplify those too. Some wrap the value in String.valueOf, and that matters only if imageUrl() returns null. Concatenation still yields "null" in that case, so the tag and the cache key stay identical. That matching is what the loader relies on. A check should confirm the cache folder string and the tag/key strings are unchanged.